The forum screen tests each carry their own copy of the same setup and teardown. QuestTest and NewThreadTest both build MainActivity, find the navigation host, select the forum tab in the bottom bar, and after each test log out, dismiss the loading dialog and destroy the activity. Both also define the same helper for the current navigation fragment. When that sequence needs fixing, for example the cleanup that stops static observers from leaking between tests, it has to be fixed in every copy, and new forum tests will likely copy it again. I want the setup and cleanup to live in one place that every forum test shares.

Right now QuestTest extends AppTestBase and keeps private controller, main and host fields. Its @After logout clears the cached user with CacheUtil.INSTANCE.setUser(null). It returns early if main is null. Otherwise it calls AppExtKt.dismissLoadingExt(main) and then pause, stop and destroy on the controller. The comment there says why: the app keeps its loading dialog and event model in statics. openForum builds the activity, looks up main_host_fragment as a NavHostFragment, and selects menu_form on main_bottom before waiting for the tab layout. NewThreadTest's openEditor does the same setup inline after logging in, and it has its own @After and its own current() helper. The two copies match line for line, which is the duplication I want to remove.

I'm going to add an abstract ForumScreens class in com.c114.forum that extends AppTestBase. It holds controller, main and host as protected fields, owns the logout @After, and offers openForumTab() and current(). The other choice is a static utility or a JUnit rule. I'm not doing either, because the tests read main and host directly in lambdas and helpers everywhere. An inherited base class keeps all those references working with no other edits. It also leaves the @After where JUnit already finds it through inheritance. The class can stay package-private because both tests are in the same package.

Both tests then extend ForumScreens and lose their fields, teardown, current() and the imports that only those pieces needed. QuestTest's openForum calls openForumTab() and keeps its own wait for tab_forum and more than three tabs. NewThreadTest keeps its null guard and its login call before openForumTab(). That matters because the guard is what lets it reuse an already open screen. NewThreadTest still uses Robolectric elsewhere, so that import stays. AppCommon's import can go too, probably because nothing uses it any more, though I should check.

There is one edge case. A test that never opens the screen still leaves main null, so the early return in logout has to stay as it is. The existing tests are the check here. They should pass with no change in behaviour, and after each one the user should be logged out and the activity destroyed, just as before.